The publisher-row binding for recruit_adapter_position_publisher_items is still typed against the generic PositionViewModel from app.recruit.item. The row's view model now lives in the recruit module's viewmodel package under a publisher-item-specific name. The binding's field, setter and getter should accept that type so the adapter can bind publisher rows again.

Right now RecruitAdapterPositionPublisherItemsBinding imports app.recruit.item.PositionViewModel and uses it in three places: the @Bindable mViewModel field, the abstract setViewModel and getViewModel. The concrete RecruitAdapterPositionPublisherItemsBindingImpl mirrors those types, casting in setVariable when RecruitCodes.VIEW_MODEL matches and reading mViewModel into a local in executeBindings. If the base moves to the new type and the impl does not, the override signatures stop matching and nothing compiles. So both classes switch to com.belrira.kywy.recruit.viewmodel.PositionPublisherItemViewModel together, and I update the class Javadocs that name the type. I swap only the type and leave the dirty-flag handling and view wiring alone. Keeping the old type and casting elsewhere would just hide the mismatch.

This is one of several item bindings being retyped at the same time, including chat-me, mechanism, doctor-online, free-order and buy-and-get. Any adapter or layout variable that still passes a PositionViewModel needs a look. A test should inflate the row, set a PositionPublisherItemViewModel through setVariable with RecruitCodes.VIEW_MODEL, and check that it returns true and that getViewModel returns that same instance.